Saving a finished picture from the game-finished screen while its replay is still running gives a partial image. The picture's copy in the Pictures folder shows only the regions the replay has filled so far, and the rest stays white. A user who taps save early should still get the whole painting they made, in full colour, however far the replay has got. This matters because the saved copy is the keepsake of their work.

GameImageView.render builds the exported bitmap through drawPicture, and drawPicture decides each region's colour by checking manager.filled. During a replay, PaintingPlayer clears the view and brings regions back one by one, so manager.filled only holds what has been replayed so far. Any export taken mid-replay therefore comes out partly white. I can't simply skip the replay or read some saved "final" state from elsewhere, because the player owns the order of steps. The cleanest source is the player itself: what is already filled plus every step from next to the end. So I'll give PaintingPlayer a painted() method returning that union, in insertion order, and have drawPicture take the set of filled ids as a parameter. render passes player.painted() when a player exists and manager.filled otherwise. onDraw keeps passing manager.filled, so the on-screen animation is unchanged.

The test for saving should pin this down. It should first assert that manager.filled is still short of the full painting, so the replay really is partway through. Then, after saving, it decodes the exported file and checks, for every region, that the pixel at the region's center, scaled from the 200-unit picture, has that region's colour. That needs Robolectric's native graphics mode so the real pixels get drawn and read.